In UserInfoModel.onResponse, the response body parameter is called urlString, so it reads as a request URL when it actually carries the server's JSON reply. The same misleading name appears in the presenter's result callback. It should be renamed so readers are not misled when tracing or logging responses.

Right now onResponse(String method, String urlString) passes urlString to super.onResponse and parses it with new JSONObject. It logs it after a JSONException and hands it to showDataError. So the value is the response text, not a URL. The name probably came from copying the request side. Anyone reading the log line or the error path could think the URL is being printed. I'll rename it to result across the method, including the forwarded onResponse(method, result, status) call. This is purely a rename. Parsing, the order with closeDialog before listeners, and the skip-listeners-on-bad-JSON path all stay as they are.

UserInfoPresenter.onRequestResult uses the same name for the body. I'll rename it there too, to content. Other models and presenters that extend BaseComponent or implement the same callback probably share the name, and I still need to check them. Since parameter names don't affect callers, no behavior changes. A compile plus the existing flow is enough, and no new test is needed.